Earth's gravity appears as a bare 9.81 in several places. It is hard-coded in the cylinder screen's force calls and in the force-unit conversions. The cylinder force helpers also take that value through a parameter named safetyFactor, and a comment on the cylinder model says its safety factor divides every force result. Both mislead readers into thinking forces are derated by 3.5. I want one shared gravity value used everywhere, with names and comments that say what it is. Displayed forces must stay exactly as they are today.

Right now the cylinder fragment calls CylinderBehaviour.getExtensionForce, getRetractionForce and getNettForce with a literal 9.81f. That happens in the buckling check and in calculationLoop. Those helpers turn bar and millimetres into newtons and then divide by their last argument. The result is a force in kg, which ForceUnits.kgToX turns into the unit the user picked. ForceUnits also hard-codes 9.81f in its N and kN cases. The figure is correct only because every copy of the literal happens to match. If one copy drifts, a kg force converted to newtons stops matching the pressure-times-area value.

The misleading part is that the helpers call their divisor safetyFactor. The Cylinder model does hold a real safetyFactor of 3.5, and its comment claims that factor divides every force in CylinderBehaviour. A reader could "fix" the fragment by passing cylinder's safety factor. That would silently inflate every push, pull and net force by a factor of about 2.8. The comment on the buckling method already has to explain that 9.81f is gravity, which shows the naming is working against us.

So I'll use a shared gravity value from the constants package for every call in this fragment and in ForceUnits. I'll rename the helper parameters to gravity and correct the Cylinder comment: the 3.5 is only for the buckling force. The helpers will still take gravity as an argument rather than fixing it inside, so they stay simple and easy to test with other values. The shared value has to be exactly 9.81 as a float. Otherwise every result on screen changes slightly and the buckling comparison could flip near its threshold. The buckling method's Javadoc also needs rewording, since it names the literal.

Tests should pin down that kgToX("N", getExtensionForce(p, d, g)) matches p·10⁵·π·d²/10⁶/4 for a few pressures and bores. They should check that kN gives a thousandth of that, and that nett force equals extension minus the annulus force computed with the same g. A buckling test should check that a cylinder just above and just below the threshold is flagged the same way as before. Any other code that still passes a literal gravity value probably needs a look too.